The inbox banner use case still reads the rider's position and region through the old location and ride repository contracts. Those contracts are being consolidated elsewhere in the app. Banners must keep resolving the region from the current device location, so that each city gets its own cards.

Today InboxBannerUseCase takes the rider's coordinates from locationRepository.getLatLng(). It passes their latitude and longitude to rideRepository.getRegion, and that region decides which banners a tag returns. Both repositories are imported from the older app.repository and app.repository2 packages. The project is moving to a RideRepository interface in the repository package and a LocationRepository in app.location. In the new location contract, position comes from getCurrentCoordinates(), which returns a Coordinates model. RegionRideUseCase gets the same treatment, so I keep this use case in step with it rather than adding an adapter or keeping the old imports alive.

The fix is to swap the two imports and rename the call. The rest of the flow still reads latLng.latitude and latLng.longitude. I need to check that Coordinates exposes fields under those names, and that the new RideRepository's getRegion(lat, lng) still takes doubles, which its declaration suggests. The injected constructor types follow from the imports, so the DI bindings for the new interfaces probably need a look. A test should pin down that the coordinates from getCurrentCoordinates reach getRegion unchanged, and that the region's result drives the cards that come back.